The recording test client builds its own Minecraft client and registers the mod's config in a fresh temp game dir. The stdout-capturing in-process client also sets up a client and config. In one JVM this gives two setups that can disagree about which client and config a test uses, and it depends on which ran first. Tests built on the recording client should use the same shared client and config as the in-process client, so test classes behave the same whichever order they run in.

Today RecordingClient.start() constructs a class_310 when none exists. It then probes AutoConfig for ModConfig and, if that is not registered, points Launcher.gameDir at a temp directory and registers the config with the Gson serializer. After that it reads the client back through McUtils.getClient(). This duplicates the bootstrap that com.pridezo.InProcessClient probably already does. Whichever of the two runs first wins, and the other silently reuses or skips setup. Because of that, the game dir and config a test sees depend on order.

I'll have start() take the client from InProcessClient.client() and drop the local construction, the AutoConfig registration, the temp dir and the Launcher import. I'm not adding a second guard. InProcessClient becomes the single place that creates the client and the config, so start() no longer throws checked exceptions. Callers that declare throws Exception still compile, but they no longer need it. I still need to confirm that InProcessClient.client() creates the client once and registers the config. The class doc should say the recording client runs on InProcessClient's client and config. The fake network handler and the chat and command recording stay as they are.

This fits the other changes made alongside it. With every test class in its own JVM, the FakeApi port tag goes away, and ModPairServiceTest now ends any pairing left pending before the next test runs. The tests that matter are ModPairServiceTest and PrideZoInitServiceTest. They should still see chat recorded and the config reachable after RecordingClient.start(), with nothing set up on their own.